When the server replies with a failure but sends no "message" in resultDict, the error callback gets an empty string, and the user sees a blank error. A failed reply without a server message should show the localized connection-fail text instead.

In didConnectionFinished, errorMsg starts as the localized Connection_Fail_Message. As soon as resultDict is present, it is overwritten with resultDict.optString("message", ""). So a reply with a result other than "1" and no message reaches the error callback with "". The fail text survives only when resultDict is missing or parsing throws first. The fix is to change the optString fallback: use "" when result equals "1", and keep the current errorMsg otherwise. A success reply without a message keeps getting "" as it does now. I prefer this over reassigning errorMsg later in the failure branch, because the one assignment already covers every path that falls through to the error callback. The comment above it needs to describe the new fallback.

The same pattern probably exists in the sibling request classes, such as ContactInfoRequest, EDMRequest, NoticeRequest, GeneralRequest and others, and they need the same change. I also need to check any remaining places that still default to "". A message that the server does send, even an empty string, still replaces the fail text. Tests should pin down four cases. A non-"1" result without a message yields the fail text. A non-"1" result with a message yields that message. A "1" result without a message yields "". A missing resultDict still yields the fail text.